When registration fails because the server returns no usable body or the network call itself fails, the registration screen stays silent and the user doesn't know what happened. The user should get a clear "注册失败" (registration failed) message in both cases.

Right now the Retrofit callback for the registration request in RegistActivity has two silent paths. In onResponse, if response.body() comes back null, the code just returns. That probably happens on non-2xx responses or when the body can't be parsed. In onFailure the method body is empty. Only a non-null CodeAndMessage produces a toast, which shows its getMessage(). So a failed network call or an unusable response leaves the user staring at an unchanged form.

I'll call ToastUtil.showToast with "注册失败" in both silent spots. It's the same helper and the same RegistActivity.this context the success path already uses. I'll keep the early return in the null branch so the rest of onResponse never touches a null object. I'll use a fixed string rather than surfacing the Throwable or the error body, because those messages aren't user-friendly. A test should check that a null body and an onFailure each show exactly that toast, and that a normal response still shows the server message.